The page navigation label breaks when a page title contains a dollar sign or backslash. It either throws an exception or shows a mangled title. Page titles can hold any text, so the label should display the current page's title exactly as written.

The label text in PageNavigationAnchor is built from a template. I call replaceFirst on it for the "__totalPages__", "__curPage__" and "__pageTitle__" placeholders. The replacement string in replaceFirst is not literal: "$" starts a group reference and "\" escapes the next character. The page count and the page index come from String.valueOf on numbers, so they never contain those characters. The title comes from plot.getPageNames() and is arbitrary user text. A title like "Cost $1" makes the matcher look for group 1, which does not exist, so it throws. A lone trailing backslash also throws, and other backslashes get dropped.

The smallest fix is to wrap the title in Matcher.quoteReplacement before passing it in, which needs the java.util.regex.Matcher import. I could switch that call to String.replace, but replace substitutes every occurrence, not just the first. That would change behavior if the template repeats the placeholder. The else branch has no plot, so it probably never uses a user title, though I should check what it fills in for the title. A test should set page titles containing "$1", "\" and "$" and check that the rendered label shows them verbatim without throwing.